The place list fetch task crashes with a ClassCastException in the background step when started with a single URL, so no places load. When a place is found, the map should animate to the first place in the list. Both are needed for search results to appear.

Right now doInBackground casts the whole params array to String[]. Because the task extends the raw AsyncTask, execute(url) builds an Object[], so that cast always fails before download runs. I'll take params[0] and cast that single element to String instead. Casting the array differently wouldn't help, since the runtime type is fixed by the raw generic. download probably has to accept one String, so its signature still needs a look. An empty params array would now fail on index 0, and callers always pass exactly one URL, which is worth confirming. WeatherFetchTask and LocationFetchTask use the same broken cast and need the same fix.

In onPostExecute, the camera is moved with map.b(...). That name is unclear, and the comment and intent point to animating toward the first place. I'll call animateCamera with the same newLatLng target. selectedCity is still set before the weather window is filled.

A test should execute the task with a URL and check that no exception is thrown. It should also check that selectedCity becomes the first returned place and that the camera heads to that place's latitude and longitude.